The patient record list adapter still inflates its rows from an older card layout that sits apart from the shared card item layouts the other list adapters are moving onto. Keeping two card layouts for what is the same kind of row means duplicated styling and double upkeep. The patient record rows should be built from the shared card layout instead, with no visible change in behaviour: same avatar border and selection background, default tag, COVID status tag, name, gender/birth-date line, "more" button rules, click callbacks and shared-element transition names.

Right now `PatientRecordDtoAdapter` inflates `CardItemBinding` from the `binding` package and reaches its views by their old ids: `layoutContainer`, `imgAvatar`, `tvTitle`, `tvDefault`, `tvStatus`, `tvDescription` and `btnMore`. The rows are otherwise fine. The only problem is where they come from: a separate card layout kept alive for this one adapter, while the sibling adapters (the special service, specialization image, bottom sheet and other-file adapters) are being moved onto shared layouts with generic view ids. I want this adapter on the shared card layout too, so that its binding becomes `CardItemBinding2` from `app.binding`.

The job is mostly a mapping from role to id. The container becomes `linearLayout`, the avatar `imageView`, and the patient name goes into `textFooter`. The gender and birth-date line goes into `textSubtitle`, the COVID status tag into `textDetail`, the default-record tag into `textTitle`, and the overflow button into `actionButton`. Some of these names read oddly for what they hold; the default tag living in a view called `textTitle` is the clearest case. I could ask for new ids in the shared layout to fit this adapter, but then it would stop being shared. So I take the generic names as they are and put the meaning in the adapter. There is one thing I still need to check: the old avatar took `setBorderColor`, so `imageView` in the shared layout must be the same circular bordered image type, or the selection styling will not compile.

The transition names keep their old string prefixes, "layoutContainer", "imgAvatar" and "tvTitle", each with the adapter position appended, even though the views behind them are renamed. The screen that receives the shared elements probably matches on these strings, so renaming them to follow the new ids would quietly break the transition. The comment about row 3 stays correct for the same reason. The array passed to `onItemClick` keeps its order of container, avatar, name, so callers that index into it see no change.

The behaviour around recycling has to stay exactly as it is. `updateItem` sets the default tag's visibility from `isDefaultRecord()` on every bind. It sets both the border colour and the background in the selected and the unselected branch. It either shows the status tag with the right text, colour and background for CANCELLED, PENDING, ON_TREATMENT and COMPLETED, or it falls through to hiding it. That fall-through happens when `showCovidStatus` is off or when the COVID status is null; any other status value goes to the switch's `default` branch and then returns without reaching the final hide. The more button is visible only when `mOnMoreClickListener` is set at bind time and the record is neither the default one nor chronic-shared. All of this carries over unchanged; only the view references move.

Other places probably need a look as well. The shared layout has to really contain every id used here, with matching view types: a clickable `actionButton`, and text views that can take a background. If nothing else refers to the old card layout and its `binding` package once this adapter moves, it can likely be removed, but I will search the project before deleting anything.

A test should inflate a row and bind a default record, a non-default record, and one record for each COVID status. It should then check three things: which views are visible, the status tag's text and colour, and that the transition names still read "layoutContainer", "imgAvatar" and "tvTitle" plus the position. It should also check that the more button only shows under the listener and record conditions above, and that a selected row gets the primary-colour border and the selected background.